The factory for ActivityProViewModel still refers to the pro-stats use case by the misspelled type name GetUserProStatsUseCas. The use case type is now spelled GetUserProStatsUseCase, so the factory no longer matches and the presentation layer probably fails to compile. The factory needs to reference the correctly spelled use case type so the pro activity screen's view model can be built and injected again.

Right now the factory imports GetUserProStatsUseCas from the user usecase package. It uses that type in the Provider field, the constructor, create, and newInstance, and newInstance then passes the use case to ActivityProViewModel's constructor. The use case type is now spelled GetUserProStatsUseCase. The import therefore probably no longer resolves, and the Factory<ActivityProViewModel> cannot compile. I am going to change the type everywhere it appears in this file: the import, the Provider generic in the field, the constructor, create, and the newInstance parameter type.

I am deliberately keeping the parameter and field names getUserProStatsUseCasProvider and getUserProStatsUseCas, even though they carry the old spelling. Renaming them has no effect on behaviour. Keeping them keeps the change limited to the type. The comment says the argument order must match ActivityProViewModel's constructor. That order does not change, since there is still a single argument. ActivityProViewModel's constructor itself still needs a look, to confirm it takes GetUserProStatsUseCase. If it still takes the old type, newInstance will not compile. Any DI module binding the use case should be checked too. A test only needs to confirm that the module compiles and that create(...).get() returns a view model built from the provided use case.